After a drag reorders the photo strip, tapping a row's edit or remove badge acts on the photo that used to sit at that position, not the one the row shows now. The taps should act on the photo each row currently displays, so editing and removing stay correct after reordering.

Today ImageRemoveClickListener stores an int position when it is created in onBindViewHolder. It calls removeImage with that number on Activity_SelectImage. VideoItemClickListener, SelectImageClickListener and CraftingPositionClickListener work the same way. A drag moves rows without rebinding them, so the stored number goes stale. The row shows one photo while its listener points at another. The check listeners don't have this bug because they key on the path. I could capture the path here too, but removeImage and onImageSelected take an index. So the simplest fix is to hold the ViewHolder and read getAdapterPosition() at tap time, which follows moves.

All four listeners need this change, and both adapters must pass the holder instead of position. The bind comments that describe bind-time positions need updating as well. getAdapterPosition() can return NO_POSITION while a layout is pending. It is probably worth checking how removeImage handles that. A test should drag row 0 to 1, click removeFrame on row 1, and assert that MyApplication.currentPath equals imagePaths2.get(1).